Two sharing and promotion flows are not tested the way a user would reach them, so real bugs can slip through. Sharing a school from its detail page is only checked with a school id handed in directly. It should be checked on a school opened from the "我的学校" list, and the shared school.html link must carry that school's id. On "我的推广", a friend who registers with my invitation code should appear in the invited list. Each entry's registration time should be a readable date and minute: the stored time for seeded friends, and about now for a new one.

Today shareSchoolIndexFromSchoolDetail opens MySchoolDetail with a hand-built intent carrying fkOrgId "3101" and expects the link to end in school.html?id=3101. That only proves the detail screen echoes an id it is given. It says nothing about whether the "我的学校" list starts the detail with the right extra. If the list passes a different key or a wrong id, the real share link would be wrong and this test would still pass. So I want the test to start where the user starts. It should open homeIcon("我的学校"), click row 1 of its recyclerview, pick up the launched MySchoolDetail with openNext, and then share. I expect the link to carry 3002, which is probably the seeded school at that row. I need to check that against the seed data before relying on it.

The promotion test currently opens "我的推广" and checks only that the two seeded friends, 小红 and 小刚, appear. It never covers the path that fills that list, which is someone registering with my invitation code. It also says nothing about how the registration time is rendered. A raw timestamp, a wrong format, or a new friend who never shows up would all go unnoticed.

I will drive a real registration through RegistActivity. The friend types phone 13700000000, taps tv_yanzheng to request a code, and waits until server.smsCode returns one. Then they type that code, password abc123 and invitation code SK00001, tap tv_regist, and the test waits for the activity to finish. This needs the type helper imported from Harness, and the school test needs row. I am not inventing a shortcut that writes the invitee straight into the store, because that would skip exactly the link between invitation code and inviter that I want covered. I still need to confirm that SK00001 belongs to the user this test runs as.

After that, the list should reach three rows and include "13700000000" next to the two seeded names. For times, I will collect every visible text starting with "注册时间:" and strip the prefix. The first entry should equal Utils.timeFormat(1706779800000L). Using the app's own formatter keeps the check independent of the machine's timezone, since both sides format the same way. The third entry, the new friend, gets parsed with SimpleDateFormat("yyyy-MM-dd HH:mm") and must fall within 120000 ms of System.currentTimeMillis(). Parsing throws a checked exception, so the test method now declares throws Exception. The minute format drops seconds, so the parsed value can trail the real time by up to a minute. A slow run adds more, and two minutes leaves room for both without being so loose that a wrong date passes. Parsing uses the default timezone, which should match how the app formats, but that is worth a look. The test also pins the ordering, with the seeded entry first and the new registration third. If the list turns out to be sorted differently, the indices will fail loudly rather than silently, which I prefer.

This fits a wider tightening across the suite. Other tests now check behaviour when nobody is logged in, and they reach screens through their real entry points instead of hand-built intents. The app-side fixes that make these tests pass live elsewhere. They probably include how the school list launches its detail, how registration records the inviter, and how the promotion rows format times.

What the tests should pin down is this. The school share link must reflect the school actually picked from the list. The promotion list must grow by exactly one row with the new phone number after a registration with my code. Seeded and new registration times must both appear in "yyyy-MM-dd HH:mm" form and match their real instants.